The download-state handling in AudioOperateTools builds its "_tmp" file and ".cache" paths under a storage location that no longer matches where other parts of the player resolve audio files. Hot-list test audio and the play queue's cached URLs are resolved from the app's root path, so a finished download can be looked up in one place and played from another. All of these paths should come from the same root location.

AudioOperateTools builds two paths in two places: when it applies download states, and when it reacts to a download whose state is 4 (finished). One is the tmp marker under download/<md5 of album id>/<md5 of audio id>_tmp. The other is the cache destination under .cache/<md5 of audio id>. Both start from FileUtil.getStoragePath. Only the existence of the tmp file is checked, and the cache path becomes the playable URL. PlayBackManager builds the same ".cache/<md5>" path when it rewrites queue URLs, and HotListActivity builds its ABtestnew file paths. Both are moving to FileUtil.getRootPath. If this class keeps getStoragePath while those move, the tmp check and the queue URL can point at different directories, and the cache lookup quietly fails.

The fix is to switch both tmp and dest constructions, in both spots, to getRootPath, leaving the rest of the layout and the md5 keys as they are. I'm not adding a shared helper for now, even though the four copies call for one, because that would widen the change. It is probably worth doing later. I still need to confirm that getRootPath returns the same base directory the download module writes into, and check whether any other getStoragePath callers remain. A test should pin down that, for a given album and audio id, the resolved dest path equals the one PlayBackManager produces. It should also check that a present tmp file switches the URL to the cache path, and that an absent one leaves it alone.